The response model classes in app.contracts, including JobInfo and its nested Salary, mark their JSON keys with an annotation imported from q9.b_2. It is unclear what that annotation is or what processes it. Anyone reading or extending these models has to look up that type to learn how the JSON maps onto fields. I want every model to use Gson's standard serialized-name annotation instead. The wire format must not change: every JSON key has to map to the same field as it does today.

Right now every field in JobInfo is tagged with @b_2 and a key string. That covers jobHeading, the nested Salary's name, min, max and diff, and then salary, companyName, address, tags, comment, isLast, jobofferManagementNo, contractGenerationNo, sendInstructTstamp, deliveryEmployeeCode and kininaruFlag. The sibling models RecommendResponse, JobOfferListResponse and SavedJobOfferListResponse follow the same pattern. b_2 is probably acting as a serialized-name marker, but its name says nothing. I'd rather the models depend directly on the annotation the JSON library understands. Then a reader knows immediately that each string is the JSON key.

The plan is to swap the import for com.google.gson.annotations.SerializedName and replace each @b_2("x") with @SerializedName("x"), copying the key string exactly. I'm not renaming fields or dropping annotations whose key matches the field name. Keeping them explicit protects the mapping if a field is renamed later, and it keeps the change mechanical. Two keys need care because the annotation matters there. In RecommendResponse, corpNameAbbreviation maps to "translateCorpNameKnjAbb". The misspelled "chengeSuccessFolderTypeCode" also has to stay misspelled, since it is the server's key. In Salary, blank lines sit between the annotations on max and diff and their fields. That is harmless, because an annotation still attaches to the next declaration.

Several other things remain unchanged: the Serializable implementations and serialVersionUID values, the boxed Boolean types on isLast and kininaruFlag (which can still be null), and every getter. Java serialization ignores these annotations, so previously serialized objects should still read back. Other things still need a look. The remaining contract classes, probably including BaseResponse, need the same swap. Gson must be available as a compile dependency. Any shrinker or keep rules that referenced q9.b_2 or relied on it to keep field names must now cover SerializedName. Once nothing imports q9.b_2, it may be removable, but I'll confirm that by searching first.

A test should deserialize a representative JSON payload into JobInfo and check the top-level strings, the nested Salary values, the tags list, and that isLast and kininaruFlag come out null when absent. A similar check on RecommendResponse should confirm that translateCorpNameKnjAbb lands in corpNameAbbreviation. A round trip through serialization would pin the output keys too.